The midlet's fields for the selected city, the number of cities, the city picker's entries and the list of city names all use the word "route". The comments on the update screen and the startup loader say "route" as well. In a transit timetable app, "route" reads as a bus or tram line, so anyone reading the per-city storage code is misled about what the index selects. Everything that means a city should be named and described as a city. Stored record numbers and behaviour must stay exactly as they are, so that data already saved on phones still loads.

On the update screen, a successful download writes six buffers: stops, bus, tram, trolleybus, the equality table and the input data. They go into store slots 14 to 19 offset by 7·routeIndex, and the date text goes into slot 13 offset the same way. A failed load clears the same seven slots. The erase menu item does the same clearing and then resets lastDate to lastDates[routeIndex-1]. The class comment says this screen works on "the current route" and "the route's store slots". None of this is wrong, but the value is not a route at all.

The loader builds it from numbered /n.cit files and collects their names into routeNames. The picker in RouteCanvas shows routeOptions, which is "Отмена" followed by those names, and the tests already call them Новоград and Старград. The existing comments in RouteCanvas say "Each city has its own date record", so the code is already half thinking in cities. The mismatch is in the names alone. I rename routeIndex, routeCount, routeOptions and routeNames to their city equivalents, and I update the comments in this file and the loader to match. The RouteCanvas class name stays. Its "route" probably means the journey between two stops, which is a real route. I reword only the field references inside it.

I prefer a full rename to adjusting comments only, or to keeping the old fields as aliases. Comments alone would leave every call site saying "route". An alias would mean two fields that can drift apart, because the loader would assign one and the picker would read the other. A single renamed field has no such risk. Because it is a compile-time rename, the compiler reports any reference I miss.

The risky part is anything that could change behaviour. The slot arithmetic has to stay exactly 13+7·index through 19+7·index, and slot 19 on its own still holds the saved selection. These two do not collide because the index is 1-based, so city 1 uses slots 20 to 26. The loader's comment notes that the byte cast stays positive only up to index 15. I keep that limit visible rather than altering it here. lastDates[cityIndex-1] still assumes an index of at least 1, which the loader sets only when the stored value is not positive and the current index is negative. The old Russian comment about the "route pointer" is left as it is, since it describes the same value.

Beyond this file, the rename reaches the field declarations in the midlet and the loader thread, which also owns the counting loop and the options array. It also reaches the popup drawing and the up and down wrap-around in RouteCanvas, which compare against the count, and the city-selection handler there, which writes slot 19. Any other file that touches these fields needs the same treatment, and I will search the whole project for leftovers.

The tests that touch these fields need updating. They should keep pinning the unchanged behaviour. An empty store should give index 1 and the options array of Отмена, Новоград and Старград. Choosing the second city should set the index to 2 and store "2" in slot 19, and cancelling should keep 1. The schedule loader tests should still report missing data correctly for indices 2 and 3. If those pass with only the field names changed, the rename has not moved any data.